Intent extra keys like "DOCUMENT_NAME" and "DOCUMENT_ID" are typed as raw strings wherever an activity is started or its extras are read. Any typo between sender and receiver silently breaks the hand-off. Each key should be defined once and used the same way everywhere.

In ScannerAdapter the click handler builds an Intent for DocumentActivity and puts the document name and id under the literals "DOCUMENT_NAME" and "DOCUMENT_ID". DocumentActivity reads them back through IntentBundle with the same literals. ChangeFileName, SavedImageActivity and ImageActivity repeat this with keys such as "NEW_ACTIVITY", "IMAGE_NOTE" and "SINGLE_IMAGE". The folder root "/SmartScanner" and ".jpg" are also duplicated. Nothing ties sender to receiver, so a misspelled key compiles and just yields a missing extra.

I'm moving these values into a shared Constants class in utils and making every sender and receiver refer to it. In this adapter that means adding the import and swapping the two putExtra keys. Behaviour has to stay identical, so each constant must hold exactly the old string. Otherwise an intent built here and read elsewhere would stop matching. A test should start DocumentActivity from the adapter and check that the name and id arrive.